In the market list, each product row's price line can render badly. The buy label can be squeezed to nothing or pushed past the edge of its line, and the strike-through over the original price does not match that price's width. Every row should look right, whether or not it has an original price.

Today the market list test checks the text in the first row (current price, old price and the sold count) and the row count after page 2. Nothing checks geometry, so a layout where goBuyTV is crowded out or overflows, or where priceOldLineView is sized independently of priceOldLayout, still passes. The cause is probably in the row layout's width constraints, and I still need to look at the XML to fix it. For example, the strike line may be given its own width instead of matching the old-price container, or the label may not be constrained within its parent.

After fixing the layout, I want a test that walks every visible row from rows(), not just the first. For each row it asserts that the label has positive width and that its right edge stays within its parent's width. Rows without an original price hide priceOldLayout. For those rows I skip the strike comparison but still check the label, since that is exactly where it tends to shift. Where the old price is visible, the line's width must equal the layout's width exactly.